The day-care test suite stops at the class roster: it checks that students load for a chosen class and that an empty class gives a "not found" toast. Nothing covers what happens after a teacher taps a student. That is where the day is actually recorded: activities already logged should come up ticked, newly ticked activities and a comment should be saved for the right student and class, and a day with nothing ticked must not be saved. These paths need regression coverage so that a change in the flow or request fields gets caught.

The existing DayCareTest drives DayCareActivity through the Portal fake. It answers getDaycareStudentList, opens the screen with a class selected, and checks either the roster or the "Students Not Found For Selected Classes" toast. The flow ends at the list. StudentDayCareDetails is the screen where the day is recorded, and no test reaches it. So the handoff from a tapped row and the contents of the save requests are untested.

I want one test that follows the whole path. I answer the roster with two students, S1 with Activity "1" and S2 with Activity "0". I wait for rv_Subjects to show two children and click the first row. Robolectric's shadowOf(list).getNextStartedActivity() returns the intent, and I check that it carries student_id "S1" and position "0". I then feed that same intent into Session.open for StudentDayCareDetails, so the second screen is exercised with whatever the list really passes along. Building the intent by hand here would miss a missing or renamed extra.

On the details screen I answer getDaycareStudentActivity with Nap (id 3, status "1") and Lunch (id 7, status "0"). I wait for Rv_Activities to show two rows and read cb_activity from each. Nap's label should read "Nap" and it should already be checked, which covers the "already logged" part. The first student has position 0, so btn_previous should be INVISIBLE. That is cheap to assert and would catch an off-by-one in the navigation.

For the save, I tick Lunch, type "Slept well" into et_Comments, answer both insertDaycareStudentActivity and insertCommentDaycareActivity, and click submit. I wait on the comment request, since it is probably the later of the two calls. Then I parse the bodies from Portal.last. The activity request should carry activity_ids "3,7", student_id "S1" and class_id "C1". The comment request should carry "Slept well". The "3,7" value pins two things at once: the pre-ticked item is kept, and ids are joined in list order with a comma. If the screen's ordering turns out to be different, I will read the adapter before adjusting the expected value. I won't just edit the expectation to match. class_id "C1" relies on openWithClass selecting C1, and I still need to confirm that in the helper.

The refusal case doesn't need the list at all. I build the intent directly with activity_date, activity_date_show, class_id, position, student_id and student_name, and serve a single unticked Nap. After the row appears I click submit. The toast should read exactly "At least you have to select One Activity!! ", including the trailing space. Portal.last("insertDaycareStudentActivity") should be null, showing that nothing was sent. I assert the toast right away, without awaiting, which assumes the validation runs synchronously in the click handler.

Only the test file changes. The new assertions need CheckBox, EditText, View, StudentDayCareDetails, assertNull, assertTrue and shadowOf as imports. Each test registers its own answers, each one before the action that requests it. So the order in which the activity list and the saves are answered matters, and I keep each answer next to the action that triggers it.